Banner clicks are handled in several screens: the goods tab, the hot tab, the trade-union home and the video clips home. Each one switches on the banner's type using bare numbers 1 to 7. The comments explaining those numbers disagree between screens or are missing, so a reader has to guess what each number means. Adding a new type, or changing one, risks breaking one screen without anyone noticing. Each banner type should be referred to by a clear, shared name. Tapping any banner must behave exactly as it does today.

In this fragment's click handler, the code reads the BannerObjInfo from the view's tag and switches on entity.type using literal ints. Type 3 parses a UserInfo. Type 5 parses a nested BannerObjInfo and logs "a_main_banner". Type 2 parses a ProductInfo, and type 1 a ProgramInfo. Type 4 calls ActivityHelper.showCommonActivity. Type 6 opens the mission screen only when entity.object is non-null. Type 7 acts only if mActivity.isLogin(LoginActivity.INTENT_EXTRA_FROM_HOME_NOTIFY) passes. The meaning of each number lives only in Chinese comments, and those comments drift between screens. Type 1 is called a live preview in HotFragment and replay/live in VideoClipsHomeActivity. Type 5 is 专题 in one place and 话题 in another.

I plan to give the seven values named static final int constants on BannerObjInfo: BANNER_OBJ_TYPE_PROGRAM, PRODUCT, USER, ACTIVITY, TOPIC, TASK and AWARD. Every case label then uses them. They have to be compile-time constants, because they go in switch labels and entity.type is a plain int parsed from the server payload. An enum would add a conversion step at every call site and a question about unknown values, and it would not make the code any clearer. I am also not merging the four switches into one shared dispatcher, because the screens really do differ. HomeTradeUnionFragment gates type 6 on a login check with INTENT_EXTRA_FROM_MAIN. VideoClipsHomeActivity returns from most cases and handles type 5 after the switch. Folding them together would change behaviour, which is outside this cleanup.

With the names carrying the meaning, the per-case comments can go. I'll keep the login note on the award case, and the "web h5" note on the activity case still adds something. The same replacement goes into HotFragment, HomeTradeUnionFragment, VideoClipsHomeActivity and probably the other banner handlers. I still need to search the project for any remaining `entity.type ==` comparisons or literal cases.

The key edge case is value drift. Each constant must keep exactly the number it replaces, from 1 for program through 7 for award, and unknown types must still do nothing. A test should pin the seven constant values. It should also check that clicking a banner of each type in this fragment still reaches the same destination, including that type 7 does nothing when the login check fails.